The tooltip-coloring code in StarlightTooltipEvents fetches the tooltip list a second time into its own local just to recolor the current node's line. That duplicate handle makes the method harder to follow. The block should use the one list the method already works with, with no change in behavior.

Inside the `currentHolder != null` branch, the code calls `event.getToolTip()` into a local `lines`. It then scans for the first entry whose text, after `stripLeadingSymbols`, starts with the current enchantment's description. It copies that entry, recolors it with the tier color from `TreeIndex`, writes it back with `set`, and breaks. The method probably already holds this same list in a `tooltip` variable earlier on, so `lines` is just a second name for one object. That is easy to misread as a separate copy.

I'll drop the local and point the loop, the `get` calls and the `set` call at `tooltip`. The match rule, the recoloring, and the stop after the first hit all stay the same. Before doing it I need to confirm that `tooltip` really is the event's live list and not a copy or a filtered view, or the `set` would stop taking effect. The matching tidy-up in StarlightKubeJS only swaps fully qualified names for imports. A test should check that the current node's line still comes out in the tier color.